When a child's sex is 0 (girl), the child check screen shows the boy image next to the "girl" label, even though the label itself reads correctly. Girls should get a girl picture so the profile looks consistent and is not misleading to parents.

In ActivityCheckChild, both places that fill in the child's sex branch on child.getSex(). When the value is 0, they set sexText to girl_text but load R.drawable.boy into cc_sex_image. So the picture contradicts the text. The cause is simply the wrong drawable in the 0 branch. The fix is to load default_img_girl there instead. I keep the existing integer checks and string resources as they are. I could pull the duplicated block into a helper, but the smaller edit keeps the change focused.

The 1 branch is fine and stays as it is. Data2Pager has the same pattern, so its 0 branch needs the same drawable change. I should search the project for other spots that render cc_sex_image. I also need to confirm that default_img_girl exists under res/drawable. A test should check that a child with sex 0 gets the girl drawable and the girl label, and that sex 1 still shows the boy image.